The same GameState2 operations are reached through different names in different screens. A per-frame update may be `update`, a scene-change setup may be `setMode`, `end` or `requestSwitch`, and an entry setup may be `setMode` or `begin`. This inconsistency makes the screens hard to follow and extend. Every screen should call the same, clearly named operations.

In MainMenu, `update` starts with `GameState2.update()`. Choosing entry 0 calls `GameState2.setMode(false, 3)` before moving to a `LoadingScreen` around `WoodBlockScreen`. `init` finishes with `GameState2.setMode(3)`. AreaSelectScreen does the same work through `end(false, 3)` and `begin(3)`, and MenuScreen uses `requestSwitch(true, 4)`. The state class is being settled on three names: `tick` for the per-frame call, `transition(boolean, int)` before changing scene, and `prepare(int)` on entry. MainMenu has to follow so it keeps compiling and matches the newer scenes that already use these names.

I'm only renaming call sites. The arguments (false, 3) and 3 stay as they are, and there is no point at which the rename should change behaviour. The sound and image-cache renames belong to other files, and I still need to check that no caller of the old names is left. A test should show that selecting entry 0 from MainMenu still reaches the WoodBlockScreen loading screen with the same GameState2 mode, and that the menu still ticks every frame.